When a password is changed, the app writes the new plain password into local preferences for auto-login. The login screen and the welcome-screen auto-login are moving to a stored value that is the digest the login request sends, never the password itself. After a successful password change, the stored value has to follow that same format. Otherwise the next auto-login sends the wrong value.

In both doSuccess callbacks, RevisePassActicity calls PrefsStore.setUserPass with the raw text of new_Edit. The welcome screen is about to stop hashing the stored value and will send it as the password parameter unchanged, because the login screen will already store StringCodec.encryptAndEncode(account + password). If this activity keeps writing the plain password, the next auto-login after a password change sends plain text where the server expects the digest, and it fails.

I'll store StringCodec.encryptAndEncode of PrefsStore.getUserId plus the new password in both callbacks. That keeps every writer of userpass on the one format that PrefsStore now documents. One thing needs care: LoginActivity trims the password before digesting it, but here I use new_Edit's text as it is. I should check that this matches how the server is given the new password. RevisePassTest should assert that the stored value equals the digest of account plus "654321", not the plain "654321".